The shared runnable that carries out the app's deferred screen actions no longer fits the classes it drives. The crop, edit, erase, final-erase, share and suit screens, the mask view and the flag and task helpers have moved to new packages or been renamed, and the ad object is now the SDK's real interstitial type. As a result the app does not build, and the new Robolectric screen tests cannot run. This runnable should work against the current classes, and every action (opening the next screen, showing the ad, closing the dialog, resetting the erase screen, the rate dialog, the suit snapshot) should behave as before.

This runnable switches on a kind number and acts on a target. Kind 0 opens EraseActivity from the crop screen, shows the interstitial if it is loaded, finishes the activity and dismisses its dialog. Kind 1 shows the crop dialog and posts a DelayedShowRunnable after 1500 ms. Kind 2 opens ShareActivity from the edit screen. Kind 3 rebuilds the two mask views on the erase screen and resets its sliders. Kind 4 acts on the final-erase editor. Kind 5 builds the rate-us dialog. The default case snapshots the suit view into AppFlags.bitmap and opens FinalEraseActivity. Every one of these reaches into fields of other classes, and those fields now have different names.

The breakage is all in those references, not in the logic. The helpers now live in tasks, config and views. The ad field is a com.google.android.gms InterstitialAd, so the call becomes show(activity). The crop dialog is now adProgressDialog, while the edit and suit dialogs are progressDialog. The task classes name their outer activity explicitly: cropActivity and finalEraseActivity. On the erase screen the container is mainLayout and the views are editorView and restoreView, with setDrawEnabled replacing the old touch toggle. The sliders are offsetSeekBar, radiusSeekBar and thresholdSeekBar. The rate dialog listeners are RateDialogListener and RateDialogClickListener, and the suit view is frameLayout. The unused local copies of each activity's static flag only tie this file to fields it never reads, so I drop them.

I could leave compatibility aliases on the activities under the old names. That would keep two vocabularies alive, and the tests written against the new names would still see the old ones. Renaming at the call sites is simpler, and it keeps this file matched to what the activities actually declare.

Order matters and must not change. In kind 0 the next screen is started before the ad is shown and before finish, so the ad appears over the new screen. In kind 3 restoreView is added before editorView so the editor draws on top. The restore view is then set to GONE, and the editor gets MODE 0 while the restore view gets MODE 5. The slider values stay at 400, 18 and 20. Going by the slider names, I document them as offset +100, radius 28 and threshold 30, matching the final erase screen. The image is still scaled to mainLayout's current size, so that layout has to be measured already or the sizes come out zero. Every ad call keeps its null check, because the ad may not have loaded.

Kind 4 now calls redo() on the final-erase editor where it used to call refresh(). I need to check that redo is the operation the EraseTask expects on the renamed view, not just a name that happens to compile. Beyond that, the other screens' classes and the listener classes have to actually declare these fields and types with at least package visibility, which is worth a look across the project.

The new Robolectric tests should pin down the behaviour rather than the names. For the erase screen they should check that after setup the editor sits above a hidden restore view and the sliders read 400, 18 and 20. For the suit screen they should check that saving puts a bitmap the size of the frame into AppFlags.bitmap and starts FinalEraseActivity. For the edit screen they should check that it starts ShareActivity and closes its progress dialog. In each case a missing interstitial should cause no crash, and when an ad is present, show should be called on it.